When an event clip is downloaded, its audio can come out truncated. Parsing starts after a fixed pause whether or not the separate audio download has finished writing its .pcm file. Slow audio should still end up complete in the saved mp4.

Right now, once the video stream is received, the code logs the elapsed time and sleeps for 3000 ms. Then it builds movie_path and hands the video and the .pcm file to the parser. The comment admits the reason: nothing else joins the audio thread, so the pause is a guess. If the audio socket delivers its data more slowly than that, the parser reads a partial .pcm and the mp4 loses audio samples. I'll replace the sleep with rt_audio.join(), so parsing starts exactly when the audio thread has finished, however long that takes. A longer sleep would only move the race. join() throws InterruptedException just as sleep did, so the surrounding handling probably stays valid. The log strings around the wait are unclear, and I'll leave them untouched.

rt_audio has to be the Thread that runs the audio download, so its start site probably needs to keep that reference rather than fire off an anonymous thread. The blackbox2 and blackbox4 variants get the same treatment. One cost is that a stalled audio socket now blocks parsing indefinitely, so the audio client's own timeout behaviour still needs a look. A test should serve part of the audio, pause past the old window, send the rest, and then assert that every expected audio sample lands in the saved mp4.